The concrete routine repository class is called RoutineRepository2. That name says nothing about what the class is, and it sits badly next to the RoutineRepository interface it implements. The class is being renamed across the codebase. LoginFlowMapper still imports and casts to the old name, so it will not compile once the class is renamed. The login flow needs to keep building and keep working exactly as it does now: when the inventories list is empty, sync routines and then refresh the dashboard.

LoginFlowMapper has two branches, case 0 and default. In each one, when the inventories list is empty, it takes the repository from authRepositoryImpl.routineRepository and casts it to RoutineRepository2. It passes that to a new RoutineSyncTask, wraps the task in a CompletableFromTask, and chains the dashboard fetch after it with andThen. The class is being renamed to RoutineRepositoryImpl, and the same swap is happening in SignUpViewModel, DalroTixCallable, RemoveSessionsLambda and SessionFlowHandler. So the fix here is only a reference update: change the import and the two casts to RoutineRepositoryImpl. RoutineSyncTask takes the concrete type, so I keep the cast rather than trying to widen it to the RoutineRepository interface. Loosening that constructor is a separate decision that would ripple through every caller.

I leave the local variable named routineRepository2. Renaming it is cosmetic and would make this edit bigger. The branch logic, the empty-list check and the predicate-wrapped CompletableOperator in the default branch all stay as they are. I still need to search the rest of the project for any leftover RoutineRepository2 reference, including the DI module that binds the implementation, and fix it so the build succeeds. A test should check that an empty inventories list still triggers the routine sync followed by the dashboard refresh, through both branches. It should also check that a non-empty list skips both.